The splash screen's view model is named WatchlistUseCase. It has nothing to do with a watchlist and is not a use case. It holds the version-check state for SplashActivity. Please give it a name that says what it is, so readers of the Koin module and the splash code are not misled.

Today the Koin module registers `viewModel { WatchlistUseCase(get(), get()) }`. The class is an androidx ViewModel that holds `pref`, `jsonRepository` and the `versionResult` LiveData. SplashActivity fetches it through ViewModelFactory's reflection lookup and launches CheckVersionContinuation in its scope. The name suggests a domain use case tied to a watchlist, but the class only serves the splash version check. I am renaming it to SplashViewModel, which follows the other entries in the module (ProfileViewModel, AuthViewModel). I am not splitting or reshaping it, because its behaviour is fine and only the name is wrong.

Koin resolves by class, so every reference has to move together. That means the import and the `viewModel { … }` binding here, the class declaration and its constructor, the CheckVersionContinuation constructor parameter, the SplashActivity import and `getViewModel` cast, and the `Reflection.getOrCreateKotlinClass` target and KDoc in ViewModelFactory. If any one of these lags behind, the code will probably fail to compile, with an unresolved reference to the old class name. The constructor arguments stay as two `get()` calls. A Koin `checkModules` test should confirm that SplashViewModel resolves.